Tests that drive the game from the title into a level keep repeating the same raw press-and-await sequence: FIRE to level select, then FIRE through the instructions and welcome screens. When a test needs to stop at level select partway through, it can't reuse the helper. Factor the navigation so tests can reuse each stage.

Right now `toGame` presses FIRE, waits for LEVEL_SELECT, applies the level-select moves, then presses FIRE and waits through LOAD_GAME, WELCOME_TO_GAME and IN_GAME. That is all-or-nothing. Some tests need to stop in level select to check something, like the currentLevel wrap checks, before going on. Those tests copy the raw sequence by hand. The wrap test copies all of it, and the restart test copies the first half. I'll split `toGame` into a step that reaches level select and a step that fires through the intro screens. `toGame` then becomes just those two steps with the moves in between, so its behaviour for existing callers stays the same.

I'm not adding a new parameter to `toGame`, such as a callback run in level select. Two plain building blocks read more clearly in tests that interleave presses with awaits. The callers in JobsTest then switch to the new steps. Each test's assertions stay as they are, so they still pin the level chosen and the start-pad position once IN_GAME is reached.